MainActivity carries dead and needlessly verbose code. In onCreate it queries the window manager for the display size and stores the width and height in locals that nothing ever reads. In the share and save paths, File and FileOutputStream variables are declared on one line and assigned on the next for no reason. The same pattern shows up in other activities, such as temporaries that are assigned only to be returned. The goal is to tidy these spots so the code reads plainly, with fewer unused imports and lint warnings, and with no change to what the app does.

Right now onCreate, just after reading the "SkinTone" extra into maskid, gets the WindowManager and fills a Point through getDefaultDisplay().getSize(). It then copies size.x and size.y into locals x and y. Within onCreate those locals are never used after that, so the block does no useful work. It is also the only reason the Point and WindowManager imports exist, as far as I can tell. I should run a quick search to confirm that nothing else in MainActivity uses either type, so that both imports can go.

The other spots are split declarations. There is `File folder;` followed by `folder = new File(extStorageDirectory + newFolder);`, once in the share handler and once in the save routine. There is also `FileOutputStream fos;` followed by its assignment, once in the share try block and once in the dated-file save. Each of these can become a single initialised declaration. I could pull the repeated folder-creation logic into a helper, since it appears twice, but that is a structural change beyond this cleanup. I'll keep this pass limited to removing noise.

Behaviour should stay identical. Dropping the display query removes a call with no side effects that anything depends on. Merging declaration and assignment doesn't change when the FileOutputStream constructor runs, because it stays inside the same try block. Whatever catch already handles a failure to open the file still sees the same exception. The isSdPresent branch and folder.mkdirs() are untouched. The Matrix import stays, but I should check that it is still used elsewhere in the file. The same style pass applies in FrontActivity.rotate, which can return Bitmap.createBitmap directly instead of going through a null-initialised local. It also applies in WelcomeActivity.policyText, which can return the HTML string directly.

There is nothing new to test. A build confirms the imports are consistent, and a manual run of sharing and saving shows that temp.JPEG and the dated JPEG are still written to the same location. Any existing check on image rotation or policy text should pass unchanged.